Several presenters, including GrowthTraceClassPresenter and the grade-score and class-selection presenters, import framework types under unclear short names (c_2, f_2, i_2) and bind requests to the view lifecycle through a call named only i_2.a. The code is hard to read and depends on names that may not match the framework's public API. These presenters should use the framework's proper image loader, app manager and lifecycle-binding utility, with request behaviour unchanged.

Today each presenter injects a c_2 field called appManager and an f_2 field called imageLoader. Each network chain binds to mRootView with compose(i_2.a(mRootView)) after doFinally hides the loading indicator. In GrowthTraceClassPresenter there are two such chains: the class-improve request and the filter-grade request. The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and to call RxLifecycleUtils.bindToLifecycle(mRootView) wherever i_2.a was used. Where a call carries an explicit type witness, as in ErrorExerPresenter and ClassSelPresenter, I keep the witness on bindToLifecycle.

I am keeping the field names so the edit stays a type-level substitution. c_2 maps to ImageLoader and f_2 maps to AppManager. That leaves a field named appManager typed as ImageLoader, and one named imageLoader typed as AppManager. The pairing looks wrong and still needs a look, including whether anything reads these fields. The same substitution has to go into every presenter that uses these names, including ones I have not opened yet. A project-wide search for the old imports will find them. The check that matters is that the project compiles and the Dagger injections resolve to the new types. Requests should still be disposed when the view is destroyed, and the loading indicator should still hide on completion or error.